The register guide step-two activity still reaches the image loader through cryptic class names (d_2, d_2.a(), com.c.a.b.a.i), and it imports DataHelper from the data package. It should use the readable Universal Image Loader API instead, and take DataHelper from its engine package. Other screens are moving to the same API, and the call sites need to be readable and maintainable.

Right now the activity keeps a field typed d_2, fills it with d_2.a(), and passes it to a scroll listener built from com.c.a.b.a.i with the flags true and false. Judging by the call shape, this pauses image loading while the user scrolls the recommended-artists list. I can't tell from the names alone what d_2 or i mean, so I'm mapping them by usage. A singleton accessor that feeds a pause-on-scroll listener matches ImageLoader.getInstance() and PauseOnScrollListener in com.nostra13.universalimageloader. The sibling screens (WeiboActivity, NewsChannelFragment, OtherVideoFragment) get the same replacement, so the mapping stays consistent across them. I keep the boolean arguments exactly as they are so that scroll behaviour doesn't change.

Separately, DataHelper is now imported from com.lordaria.client.engine instead of com.lordaria.client.data. I should confirm that the class there has the members this activity calls, since the field type changes with the import. I'm leaving everything else in the class alone: the adapter, header view and listener setup. A good check is that the artist list still loads images, and that scrolling still pauses loading the way it did before. The project also has to compile with the library on the classpath.